The download repository's query helpers (maxTaskId, minTaskId, getIdByUrlAndFileName, getTaskByUrl, getTaskByUrlAndFileName, getTasksByFileName) declare their prepared query with the unclear type name n4.b0_2. The calls made on that query already use Room's names, such as bindNull. Reading the code, it is hard to tell what the object is or which API it follows. Other data-access code is being moved to Room's own types and method names. I want these declarations to name the Room query type plainly, with no change to what any query does or returns.

Each of these methods gets a query from the factory n4.b0_2.a, passing the argument count and the SQL. It binds the arguments, with bindNull when a string is null, and calls assertNotSuspendingTransaction on the database cast to androidx.room.RoomDatabase. It then runs the query through dj.o_2.i0 and reads the cursor. The local variable is declared as n4.b0_2, but the methods called on it carry Room's names. The declared type therefore says less than the code does. The object is probably a RoomSQLiteQuery in practice, with n4.b0_2 either being that class or related to it. I need to confirm the factory's return type before relying on this.

The narrowest fix is to declare each local as androidx.room.RoomSQLiteQuery and leave the factory call as it is. I considered replacing n4.b0_2.a with Room's own acquire factory. That touches more places than needed and depends on how the factory is wired, so I keep the call. I also keep the fully qualified name rather than adding an import. That matches how androidx.room.RoomDatabase is already written inline in these methods and in the sibling DAO code that is getting the same treatment. I still need to check that dj.o_2.i0 accepts a value of the declared type, so the cursor calls compile without a cast.

Behaviour must not move. The null handling stays as it is: a null url or fileName is bound as NULL. Because equality with NULL never holds, getIdByUrlAndFileName yields 0 for any null argument, and in getTasksByFileName a null makes the LIKE pattern NULL, so nothing matches and an empty list comes back. In maxTaskId and minTaskId the result variable starts at 0 before the cursor is read, and that stays the same. The SQL strings, including the "state is not 4" filter, stay as they are.

Other DAO code that still calls the short binders n, i and s should move to bindLong, bindString and bindNull, so the whole data layer reads the same way. Any remaining n4.b0_2 declarations elsewhere need a look too. For tests, I want to fix the current results. maxTaskId and minTaskId should ignore rows in state 4. getIdByUrlAndFileName should return the matching id, and 0 when there is no match or an argument is null. getTaskByUrl and getTaskByUrlAndFileName should return the expected row. getTasksByFileName should match on both the name prefix and the extension, and return an empty list for a null argument.